The helper that hosts Compose content in a ComponentActivity still uses the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set APIs. Newer lifecycle and savedstate libraries deprecate these or drop them entirely, so the file produces warnings and can stop compiling as dependencies move forward. Please bring it up to date with the current view-tree owner API while keeping behaviour the same. Also, looking up the content container assumes it always exists. That should be tolerated, so the helper creates fresh content when the container is missing instead of crashing.

Right now ensureViewTreeOwners checks the lifecycle, ViewModel store and saved-state registry owners on the window's decor view with the static holder objects. It only sets each one to the activity when the lookup returns null, so owners that are already installed stay as they are. The newer libraries offer the same operations as View extension functions: findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and the matching ViewModel-store and saved-state variants. I'll switch to those and keep the "set only when absent" check per owner exactly as it is. I could suppress the deprecation warnings instead, but that fails once the static holders are removed, so moving to the extensions is the lasting fix.

The second issue is in setComposeContent. It calls getChildAt(0) directly on the result of findViewById for android.R.id.content, treating that result as non-null. On the Kotlin side findViewById is a platform call and can return null. If the content frame is missing, the current code throws before the safe cast to ComposeView ever runs. Making the call null-safe lets that case fall into the same branch as "no existing ComposeView", which creates a new view rather than crashing. Reusing an existing ComposeView through setParentCompositionContext stays unchanged.

Other places in the project may still use the static holder APIs, so I'll search for them and probably update them the same way. Tests should cover three things. Calling setComposeContent twice reuses the first ComposeView instead of stacking a second one. Owners that were already installed on the decor view before the call are kept. All three owners resolve to the activity when none were present.